The app no longer builds against the current kotlinparsergenerator library: its parser types are now exposed under new names, so `ParserFactory` no longer resolves. The SpockCity config repository must compile again and keep storing the ebike config in preferences exactly as before.

Today `SpockCityConfigRepository` builds a `PreferenceDefaultSubject<SpockCityConfig>` on the shared preferences under the key "ebike_config_api". It passes `SpockCityConfig.Companion.getEmpty()` as the default and casts the companion to `ParserFactory` so it can act as the parser, with trailing arguments null, 16, null. That import and cast are what break. Across the codebase the library's factory and parser type is now referred to as `d`: the built-in int and boolean parsers are reached through `d.g()` and `d.c()`, and model companions extend `f` instead. So I swap the import and cast the companion to `d`. The name is unclear to me, but it is the type that `PreferenceDefaultSubject` probably expects. I leave the key, the default and the other arguments untouched.

The `getEmpty()` call still works, because companions now override a `getEmpty()` function, which is what this Java code already calls. I still need to check that `SpockCityConfig`'s companion was moved to extend `f`, and that `f` is a subtype of `d`. Otherwise the cast compiles but throws `ClassCastException` when a repository instance is constructed. A test should construct the repository and check that, with no stored value, it yields the empty config. It should also check that a stored value round-trips through the parser.